Null checks and equality in TranslateComment (and the sibling event, result and state classes) go through the cryptic helper `lr.l` and its one-letter methods. The calls should read as the standard Kotlin runtime null-check and equality helpers, so the intent is plain and consistent across classes.

Today the TranslateComment constructor calls `lr.l.e(seq, "seq")` to reject a null seq, and `equals` compares seq with `lr.l.a` before checking `isArtistComment`. The names `l`, `e` and `a` carry no meaning, so a reader has to guess that one is a parameter null check and the other a null-tolerant equality. The same pattern shows up in sibling classes. Some use `lr.l`, others `lr.Intrinsics` with the same one-letter methods. So the fix is a codebase-wide rename, not a local one.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with an import. I won't keep the `lr` alias or add a wrapper, since that would leave two spellings for the same thing. Behaviour should stay the same: a null seq still throws with "seq" named, and `equals` still treats two nulls as equal. Comments that mention `lr.l.e` also need updating. A test should check that a null seq is rejected and that equality still depends on both seq and `isArtistComment`.